In the pause-ad listener, the layout params that size and center the ad box are named `frame1`. That name says nothing about their role and reads as if it belonged to the embedded frames. Give them a name that makes clear they are the ad box's own params. Layout and behavior must stay exactly the same.

In the pause listener, a RelativeLayout called adBox is built, and a LayoutParams of seqwidth by seqheight is created for it under the name frame1. Later that params object gets CENTER_IN_PARENT and is passed to rel.addView together with adBox. The comment there explains that doing so replaces the WRAP_CONTENT params set on adBox earlier, so the box takes the ad size, is centered, and serves as the reference for the embedded frame positions. Because the name frame1 suggests an embedded frame, a reader can easily misread which view these params describe.

I'll rename the variable to adBoxParams everywhere it is used: the declaration, the addRule call, the addView call, and the comment that names it. Then the comment and the code agree. The object, its size and its rules all stay the same, so nothing changes at runtime. It is a local variable, so nothing outside this method is affected. No new test is needed. The existing rendering of the pause ad should look the same, and a compile confirms that no reference to frame1 was left behind.